The list of maidou records (usable and frozen tabs) misbehaves when paging. Scrolling quickly can fire several page requests at once. A failed page request still uses up the page number, so that page is skipped for good. A reply that arrives after the user has switched tabs is filed under whichever tab is now showing. When switching to a tab whose data is already loaded, the empty-state view is not refreshed for that tab. Paging should be reliable per tab, and the empty view should match the list being shown.

Right now loadMore advances normalPageIndex or freezePageIndex when it sends the request, not when the response returns, and nothing stops it from being called again while a request is still in flight. onFailure is empty, so after a failed request the index stays bumped and the next scroll asks for the page after it. The missing page is never fetched. Also, onSuccess decides where the data goes by calling isNormal() at response time. If the user taps the other tab before the response arrives, the page lands in the wrong tab's list and count.

I want a single isLoading flag. It is set in loadData, cleared in both callbacks, and checked at the top of loadMore so scrolling cannot stack up requests. I capture final boolean normal from isNormal() before sending, and use it in onSuccess and onFailure so each response goes to the tab that asked for it. On failure I roll back the matching page index, but only when it is above 1, because page 1 is never the result of an increment in loadMore. I keep the increment-on-send approach rather than moving it into onSuccess. The existing comment in loadMore relies on that ordering for the page-count check. A rollback keeps it intact.

In the tab switch handler, loadData is only called for the frozen tab when freezeList is null. In every other case I set noData from getMpeaList() being null or empty, so the empty view follows the visible tab. One caveat is that isLoading is shared across tabs. A slow request on one tab blocks loadMore on the other until it returns, which seems acceptable. Tests should cover: a second loadMore is ignored while loading; a failure on page 2 lets the next scroll request page 2 again; a tab switch mid-request still puts the page into the originating tab; and noData shows correctly when returning to an empty, already-loaded tab.